The wake-up task screen banner (TaskBannerAd) and its sibling banners for the greet, snooze, wake-up and task-native screens each repeat the same ad controller code: placement name, buyer/free layout choice, ad-id lookup, an empty pending reset, and a load routine that logs and checks the main ad switch and a per-screen config switch. Fixing or changing that flow means editing every copy, and the copies have already started to drift. Each banner should keep its present load behaviour while stating only what sets it apart.

Today TaskBannerAd extends AdController2 and overrides getPlacement, getExpireDuration (which, despite its unclear name, returns the buy or free native-banner layout depending on AdHelper.isBuyUser), getAdId (empty when AppUtils3.shouldHideAds, otherwise the first value from AdIdStore.readIds), and an empty resetPending. Its public loadAd(Activity) logs " load start". When the activity is not null, it stops with a log if AdHelper.isAdLoaded is false or ServerDataUtil.isTaskNativeBannerOpen is false. Otherwise it calls loadAd with a ReportingAction of kind 10. GreetBannerAd, TaskNativeBannerAd, SnoozeBannerAd and WakeUpBannerAd repeat this almost line for line. The config switch and the reporting kind (12, 8, 8, …) differ, as do the id lookup and some extra entry points.

I'll pull the shared body into one abstract base, NativeBannerPlacement. Subclasses answer only isSwitchOpen(Activity) and reportingKind(). I prefer two small hooks to a constructor taking a switch lambda and an int, because these are singletons and the overrides read plainly. One wrinkle: TaskBannerAd reads ids through AdIdStore.readIds with CollectionsHelper.first, while some siblings use AppUtils.getOrderedIntents with CollectionsKt.first. I still need to check that these return the same thing before the base picks one. The null-activity path has to keep skipping both switch checks and still load.

Other places need work too. AdRefreshCoroutine and AdRetryTask call TaskBannerAd.loadAd(Activity), so the base must keep that public signature. The siblings' extra entry points (load, preload, register, show, release) need their callers checked and redirected to what the base offers. A test should pin these cases: nothing loads and the right log appears when either switch is off; a null activity still loads; and TaskBannerAd reports kind 10 while GreetBannerAd reports 12.